The text-prompt creation test never touches the guidance-scale slider. It only checks that the request carries the default value of 7.5 for k8. That leaves two user paths unproven: expanding the collapsed options section by tapping its header, and moving the slider. Users change this setting, so the test should show that a moved slider updates its label and the value sent to the generation API.

Right now `textPromptBecomesPendingRecord` sets the prompt, negative prompt, aspect ratio, the switch and a style. Then it asserts the request body, with k8 equal to 7.5. That number is probably the slider's default. Nothing checks that `thirdSlider` drives k8 or that `thirdSliderLabel` follows it. `optionsLayout` is probably collapsed at first, so a real user has to tap `optionsHeader` before the negative prompt and slider are reachable. I want the test to follow that path: click the header, then assert `optionsLayout` is VISIBLE.

Choreographer is paused in these tests, so the view may not be laid out or attached yet. I'll idle the main looper for about 100 ms before clicking the header. For now I'll also print the visibility and attachment state on both sides of that idle, so I can see which one matters; the prints can come out later. Then I'll set `thirdSlider` progress to 16. The label should read "8.0", so the mapping is probably progress divided by two, though I still need to check that. The body assertion for k8 becomes 8.0. Any mismatch between label and payload will then fail.